Several things go wrong around matchmaking. The TLS context built from the bundled server certificate never reaches the rest of the client, so connections to the matchmaking server probably cannot rely on it. Going back to the lobby can be triggered from a network thread and then opens a screen off the client thread. After a match, the rank update shows the skill rating from before the result was reported, not the new one. A match-result report should be followed by a fresh profile, the lobby should open safely from any thread, and the certificate setup should take effect.

In the certificate setup, the code loads the server certificate into a trust store, builds a TrustManagerFactory from it and initialises an SSLContext. But it declares that context as a new local, SSLContext sslContext, which shadows the field of the same name. The initialised context is thrown away when the method returns, and the field the connections read is left as it was. The fix is to assign to the field instead of declaring a local. This matters more now that the client entry point calls initCertificates at start and throws if it fails, so the setup is expected to really configure the client.

returnToLobby calls method_18096 with a new E_2 right away. It is reached from response handling that probably runs on a worker thread. The startup load now also runs loadServers and checkPlayerProfile in runAsync, so screen changes from there would happen off the client thread. I would rather not make each caller post to the client thread. Wrapping the call in class_310.method_1551().execute keeps every path correct, and the lobby then shows up at the next tick, which tests can drive with runTasks.

reportMatchResult currently passes null as the response interpreter to sendWithRetry. The first GET that does not throw counts as reported, whatever the body says, and nothing follows. The rank update screen then reads the SR before the match from pvpMatch, but it has no updated SR to compare against. I am giving the report an interpreter that asks for the player profile again and returns ResponseAction.DONE_SUCCESS. This keeps the same acceptance rule (any non-throwing response counts) while making sure a profile fetch happens after the server has answered the report. Refreshing only when the after-match screen opens could race the report, so this refresh is the one that should carry the new SR. The rank screen still has to cope with an SR that arrives late. The failure callback and the five attempts stay as they are. I am also updating the comment above the call so it describes the refresh.

Alongside this, renamed helpers need their call sites updated. K_2 becomes MatchLoadingScreen where a located match opens the loading screen, and the ban duration formatter is now ClientUtils.formatDuration. Tests should check that the matchmaking connection works against a local server using the bundled certificate. They should check that returnToLobby opens E_2 only after the client runs its queued tasks. They should also check that, after a reported result, the profile is fetched again and the rank update sees the new SR, including when that SR arrives late.